The generated injector components for the offline-cache screens, including the standard detail screen, type every provider holder as `h.a.a<T>`. Their small nested classes that forward to the app component implement that type too. The name is unclear, so a reader cannot tell these are providers. It probably also fails to line up with what the factories and the rest of the injection graph expect.

The holders should be typed against the standard injection provider interface, the same way in every component. The components should then compile and wire up cleanly, and be readable as ordinary dependency-injection code.

In this component each dependency holder is a private field declared as `h.a.a<...>`: `model`, `apiService`, `cacheService`, the list holders, `presenter`, `applicationProvider`, `imageLoader`, `errorHandler`, `appManager`, the two adapters, `dataFetcher`, the dialogs, `gsonProvider` and `repositoryManagerProvider`. Six nested static classes wrap the `com.jess.arms.a.a.a` app component and implement that same `h.a.a` type. They are `ApplicationProvider`, `AppManagerProvider`, `ErrorHandlerProvider`, `GsonProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider`, and each hands back one of the app component's accessors. The class comment says the holders are built once in `initialize`.

The trouble is the holder type itself. `h.a.a` is an unclear name that says nothing about what it is. Everything around it, including the factory objects assigned in `initialize` and the wrappers' `get()` methods, behaves like a standard `javax.inject.Provider`. If the factories and the scoping helpers hand back `javax.inject.Provider`, which is probably the case, the fields and wrappers should carry that type. That makes the assignments type-check without relying on an extra interface of unclear origin. Whether anything else in the project still refers to `h.a.a` needs a look once these components stop using it.

I'll write the type fully qualified as `javax.inject.Provider` at every use instead of adding an import. That leaves the import block untouched, and it cannot collide with the nested classes whose names end in "Provider". It also matches how the other components in this change are being updated.

I could instead keep `h.a.a` and make it extend `Provider`. That would keep the confusing name in every signature and add a layer that serves no purpose, so I'd rather swap the type directly. Java has no type aliases, so there is no lighter middle ground.

The wrappers must still satisfy the interface. `Provider` has a single `get()` returning `T`, so each nested class keeps its existing `get()` body and only the `implements` clause changes. The generic arguments must stay exactly as they are, including the odd ones like `com.jess.arms.b.f.c_2` and `com.jess.arms.c.h_2`, or the presenter and adapter factories will no longer accept them.

The same edit has to land in the sibling components that hold the same kind of fields:
- `DaggerXjResultComponent`
- `MyComponentImpl`
- `MsgSettingComponent`, whose `RepositoryManagerProvider` wraps `m`
- any other component still declaring `h.a.a` holders, which I'll find by searching the project

The progress dialog field that the comment says is kept apart from the holders is not a provider. I leave it alone.

For verification, the first bar is that the whole module compiles with no remaining `h.a.a` references in the components. Beyond that, a test should build this component with a stub app component and inject into the standard detail activity. It should then check that the presenter, adapters and dialogs arrive non-null. A second test should call `get()` on a wrapper such as `GsonProvider` and confirm it returns what the stub's accessor returns, so the delegation is pinned down independent of the type change.